When I leave the record editor with unsaved changes, the exit prompt's buttons behave the wrong way around. The confirm button does what the cancel button should do, and cancel does what confirm should. Each button should do what its label says, so users don't lose or keep edits by mistake.

When the record has unsaved content, the finish path binds a CommonDialogViewModel for FINISH_TIP_DIALOG. A record counts as unsaved when it exists and contentCode differs from currentCode, or when it is new and html is non-empty. The dialog gets two BaseDialogViewModel.OnBtnClickCallBack instances. The first goes to setCancelBtnClickCallBack and the second to setOnBtnClickCallBack. Judging by which action each handler should back, they are attached to the wrong buttons. The simplest correct fix is to swap the setters so each handler sits on its intended button. I don't want to swap the handler bodies, because that keeps the same logic and only changes where it is wired.

No other files change alongside this. The dialog's wording or button labels probably need a look so the text matches the new wiring. A test should open the editor with unsaved content and trigger finish. It should then check that the confirm button and the cancel button each run their intended handler. It should also check that no dialog appears when nothing has changed.